The Arabic weather widget provider names its coordinate locals lat_home and lng_home. The English weather widget provider, and the other widget providers, use a mix of styles for the same kind of local: CurrentLatitude, mPrevUpdateDate, LAST_UPDATE_DATE, mReport and so on. None of these fit Kotlin's lowerCamelCase convention for local variables, and they read differently from one provider to the next. I want the local names across the widget providers brought in line with standard Kotlin naming and made consistent with each other. The widgets' behaviour, requests and fallback logic must stay exactly as they are.

In WeatherWidgetArProvider, two methods each declare mutable Double locals, lat_home and lng_home. The first is the one that calls getHomeDataWidgetOne with a date. The second receives a HomeResponse and calls getCurrentWeather. Both methods fill these locals from Constant.latitude and Constant.longitude when both values are greater than zero and BaseActivity.isLocationPermissionGranted() is true. In every other case they fall back to Constant.KUWAIT_CITY_LAT and KUWAIT_CITY_LNG. The values are then passed to the requests: as strings for the home data, and as raw doubles next to the API key, 56 and "json" for current weather. The only problem is naming. Snake case with a "home" suffix is misleading, because the value is often the Kuwait City fallback and not anyone's home. It also differs from the English provider, whose names start with an uppercase letter.

I'm choosing currentLatitude and currentLongitude because the English provider already uses essentially those words. Lowercasing them there and adopting them here makes the two providers read identically. I'm considering collapsing the nested if into a single condition, the way the English provider does it, or extracting a shared helper for the duplicated fallback block. I'm deciding against both. This pass is a rename only, and keeping the structure untouched makes it easy to confirm the behaviour hasn't moved. The var declarations also stay as they are, even though val would work. The existing comment about zero or negative values falling back keeps its meaning.

The same pass covers the other providers. In the English weather provider, CurrentLatitude and CurrentLongitude become lowercase. In the sea tide providers, the stored-date locals become lastUpdateDate, replacing mPrevUpdateDate, LAST_UPDATE_DATE and LAST_UPDATED. mReport becomes result, and mDashboardData becomes calendar, matching the homeResponse.calendar field it holds. I need to check that no new name shadows an existing property or parameter. In particular, calendar must not clash with anything else in that scope, and homeResponse stays a distinct class-level property. Each renamed identifier has to be updated at every use, or the build fails.

Since nothing observable changes, a test only needs to pin down the coordinate selection. With positive coordinates and permission granted, the stored values are sent. With permission denied, or with either coordinate zero or negative, Kuwait City is sent. For the sea tide providers, the same-day cached path versus the fetch path should stay unchanged. A clean compile plus those checks is enough.